The ad helper class has picked up small lint-style clutter that makes it harder to read and keeps IDE warnings noisy. Several getters store a value in a temporary local only to return it on the next line. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. The native ad population code casts the media view lookup even though the cast is redundant, which also keeps an otherwise unneeded import alive. This cleanup should happen without changing behaviour, and the sibling ad helper class should get matching treatment.

Right now the constructor calls getSharedPreferences with MY_PREF_NAME and the literal 0, with a comment saying 0 is MODE_PRIVATE. The getters getCounterAds, getLastTimeDisplayAds and isStartAppStarted, plus the method that reads the stored AdsObj JSON through Gson, each assign their result to a local (ret, retStatus, obj) and then return it straight away. In populateUnifiedNativeAdViewBig the result of findViewById(R.id.ad_media) is cast to MediaView before being passed to setMediaView. None of this is wrong, but each one is a warning or a bit of noise.

The fix is to inline the returns, use Context.MODE_PRIVATE instead of 0 so the comment is no longer needed, and drop the MediaView cast. The cast is redundant because findViewById is generic and infers its return type from the target parameter, so setMediaView's MediaView parameter drives the inference. With the cast gone, the MediaView import has no other use in this file, as far as I can tell, and can go. I could keep the locals for debugger convenience, but the comments above getCounterAds and getLastTimeDisplayAds already explain the defaults, so direct returns lose nothing. Context is already used in this file via Context.MODE_PRIVATE in the getters, so I need no new import.

There are a few edge cases to check. Removing the cast depends on the compile SDK providing the generic findViewById signature. If it didn't, the call wouldn't compile, so a build confirms it. Behaviour of the reads is unchanged: the defaults 0, 0L and false remain, and the JSON read still returns null when nothing is stored. isStartAppStarted still ignores its context argument and reads adsSession; I'm leaving that as it is, since this is a cleanup only.

The other ad helper, AdsHelper, has the same redundant MediaView cast and import. It also aliases adView into a pointless adViewRender local, so I'll apply the same treatment there and use adView directly throughout its populateUnifiedNativeAdViewBig. No test should need to change. The useful checks are that the project compiles and that a simple preferences round trip still holds: saving and reading the interstitial counter and the last display time, and reading the AdsObj before and after it is stored. Loading a native ad should still bind the media view.